The forecast screen still asks the app config for its analyse address and hot-news list address under names that no longer match the config's URL accessors. It should request the current forecast and hot-news endpoints, so the screen builds and loads its data from the right places.

Right now `getAnalyseUrl` returns `getForecastAnalyseUrl()`. The hot-message loader builds a `PageLoadThread` from `getHotMsgUrl()`. Load-more asks for `mCurrentPage + 1` with `true`, and a refresh asks for "1" with `false`. `AppConfig`'s URL getters now seem to be named per endpoint (`getForecastUrl`, `getAppHotNewsUrl`), and callers across the app are moving to those names. The old accessors probably no longer fit. I could put alias methods back into `AppConfig`, but that would leave two names for one endpoint. Pointing the callers at the current getters is cleaner.

`FragmentForecast` now swaps `getHotMsgUrl` for `getYuceUrl`, not `getAppHotNewsUrl`, so "hot msg" maps to different endpoints on different screens. I still need to confirm that `getAppHotNewsUrl` is the endpoint this activity means. The paging arguments stay as they are. A test should check that `getAnalyseUrl` yields `getForecastUrl()`. It should also check that both the refresh and load-more requests go to `getAppHotNewsUrl()` with the same page values and flags as before.